The video player activity keeps the "class code" that tells it where it was launched from in a field misspelled as `classCose`. Elsewhere in the project, `DBHelper.getItemCategoryCount` takes a parameter misspelled as `caregory`. Neither typo breaks anything at runtime. They do make the code harder to read and search, and easy to misuse when someone adds a new branch. I'd like the identifiers spelled correctly everywhere they are used. The intent extra key, the code values and all behaviour should stay exactly as they are now.

In the activity, `classCose` is an int field that starts at 0. In `onCreate` it is filled from the intent extra "class code", with 1001 as the default. The field then drives several decisions. A value of 1011 loads the video list from `db.getFavorites()`. A value of 1111 loads it from `db.getSearchItems()`. Any other value falls back to `db.getItemList` for the current category. The back handling uses the same values: 1111 just finishes, 1011 finishes and opens `FavoriteListActivity`, and other values take the else path. The same list-building logic appears twice more, in the next and previous video paths. The value is also passed on, as an int extra on the thumbnail intent and as a string under "class code" in the extras map for `RewardScreenDialog`.

The only problem is the name. Each reference is a plain read or write of the same package-private field, so the fix is to rename the field and every reference to `classCode`. I could refactor while I'm here, for example by pulling the three copies of the list-selection logic into one helper or turning 1011 and 1111 into named constants. I'm not doing that. Keeping this a pure rename makes it easy to review and certain not to change behaviour. Those cleanups can be a separate change.

The string keys must stay exactly as they are. "class code" is the key read in `onCreate`, written on `thumbIntent`, and put into the reward dialog extras. Other activities, and probably the dialog, match on that text, so only the Java identifier changes. The default value 1001 and the comparison constants 1011 and 1111 also stay as they are. The `DBHelper` fix follows the same rule: `caregory` becomes `category` in the signature and in the `rawQuery` argument array, and the SQL and the counting logic stay the same. Because it is a parameter name, callers are not affected. I still want to search the project for any remaining `classCose` or `caregory` to be sure the build stays clean.

A test doesn't need much. It should check that launching with class code 1011 still loads favourites, that 1111 still loads search items, and that a missing extra still falls through to the category list. It should also check that the thumbnail intent and the reward dialog extras still carry the same "class code" value the activity received.